In the post detail screen, each comment row should fall back to the standard default avatar when the commenter's head image cannot be loaded, the same way the other living-circle post lists do. Its nickname, floor number, date and comment text should also be bound through the holder's preferred text setter. Today the avatar call uses an unclear option, and the row is out of step with the other post lists.

The comment binder in PostCommentAdapter loads the author head with Glide and applies a RequestOptions whose method is just `f(R.drawable.a000063)`. That name is unclear, and I can't tell from the call site whether it means a placeholder, a fallback or an error image. PostListAdapter3 in this package uses `RequestOptions().error(R.drawable.a000063)` for the head image, so I'll use the explicit `error` option here. That makes a failed or empty head URL show the default head, and it reads the same as the rest of the module. I'm not adding a placeholder, because none of the sibling adapters set one.

For the four text fields (nick, floor number, create date, comment content) I'll switch from `holder.setText` to `holder.setText2`. I still need to check what `setText2` does on the holder, most likely how it treats null or non-String values from PostCommentBean, and whether other binders have already moved to it. The remark visibility check on the user id and the nested reply list stay as they are. A test should bind a comment with a bad head URL and assert that the default drawable appears. It should also bind one with null floor and date values and confirm the row renders without crashing.